Opening a delivery whose client record is missing crashes the delivery screen. It should open normally. Right now the screen assumes a client is always attached to the rol: it reads the client's additional information and phone numbers to decide which buttons to show. When no client is found, it fails before the user can do anything. When there is no client, the screen should treat the client details as absent. That means hiding the info button and its label, and both call buttons and their labels, just as it already does when those fields are empty.

Today DeliveryActivity calls mRol.getCliente(DeliveryActivity.this) several times during setup and chains straight into a field on the result. The info section checks getInformAdic().isEmpty(). The telephone and cellular rows check StrUtil.isNullOrEmpty on getAlgumTelefone() and getCelular(). None of these calls guard against getCliente returning null. A rol whose client can't be resolved therefore throws a NullPointerException at the first dereference, which is the info check, and the activity never finishes setting up.

I'll work out once whether the client is missing and keep that as a local boolean, semCliente. Every visibility decision that touches the client will then short-circuit on it: if semCliente is true, the view goes to GONE and getCliente's result is never dereferenced. I'm keeping the existing repeated getCliente calls for the non-null path rather than restructuring around a cached client variable. Caching would be cleaner, but it is a wider edit than the bug needs. It could also change behaviour if getCliente does lookup work with side effects, and I haven't checked that; it probably just looks the client up. One thing to watch is how || binds inside the conditional expressions. `semCliente || isNullOrEmpty(...) ? GONE : VISIBLE` groups as `(semCliente || ...) ? ...`, which is what I want. Also, getInformAdic() itself could in principle return null, but that isn't the failure here and I'm leaving that check as it is.

Other client-dependent code in the activity, such as the click handlers for dialling or showing info, can only run when its button is visible. Hiding the buttons should keep those handlers from being reached, but the rest of onCreate still needs a look for any other getCliente dereference. A test should open the activity with a rol that has no client. It should assert that the activity starts, and that txtInfo, btnInfo, txtTel, btnChamar, btnCel and txtCel are all GONE. A second case, with a client that has phone numbers, should confirm those buttons still appear.